The Coherence result processor loses text from response bodies. It stops reading once the stream has nothing ready at that moment, so a body that arrives in parts gets cut short. It also turns each byte into one character, which garbles non-ASCII text. It should read the whole body and decode it as UTF-8.

CoherenceResultProcessor currently fills its StringBuilder by looping while inStream.available() is above zero, and it casts each byte it reads to a char. available() only counts the bytes readable without blocking, not what remains in the stream. So when a stream comes in pieces, such as a SequenceInputStream that reports zero at the boundary between its parts, the loop exits early. The byte-to-char cast also splits a two-byte UTF-8 character like ä into two wrong characters. I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read until read() returns -1. That way the end-of-stream signal decides when reading stops, and the reader handles multi-byte sequences, including ones that span a chunk boundary.

EhCacheResultProcessor has the same loop, so it needs the same fix, and its comment should be updated too. For tests, I'll use a two-part SequenceInputStream whose first part ends in ä. The tests should pin down that the full decoded text, "v\u00e4lue" for Coherence and "a\u00e4bc" for EhCache, reaches the out body and messageContainer, and that the key headers are still carried.